The app-update flow no longer matches the reworked update dialog, download progress dialog and file download helper. It still refers to the old progress dialog class, the old download entry point and the old names of the dialog's cancel and confirm buttons. The update check, the download with progress, and the install step should work as before against the current widgets and downloader. The download progress notification should also be built in a way that works on the older Android versions the app probably still supports.

Right now, when no update dialog is needed, UpdateUtils creates a DownloadProgressDialog, made cancelable only when the update is not forced. It then hands the URL, the APK path and an ApkDownloadCallback to DownloadUtils.download. The dialog path hides cancelButton when the dialog must not be cancelable and attaches UpdateDialogClickListener to confirmButton. ApkDownloadCallback now takes a ProgressDialogHolder and implements FileDownloader.DownloadListener2, so the old types no longer fit.

I'm doing a straight rename at each call site rather than adding adapters or keeping the old classes alive. The holder keeps the same arguments: the activity, and a flag that is true when the update is not forced. FileDownloader.startDownload keeps the same argument order, ending with the callback and true. On UpdateDialog, ignoreButton is the button hidden when the dialog is not cancelable, and updateButton gets the click listener that starts the download through UpdateProgressCallback. For the progress notification I'm calling getNotification() instead of build(). build() probably isn't available on the oldest builder the project targets. I still need to check which Builder class this code imports and what the minimum SDK is.

Behaviour should not change. A forced update still gives a non-cancelable progress dialog. A failed forced download still brings the update dialog back through the callback. A test should cover four things. With cancelable false, the ignore button is hidden. Tapping the update button starts a download. The progress notification shows while downloading and is cleared on completion or error. The dialog's cancelability follows forceUpdate.